The binding classes each take a BindingComponent, but the import comes from several different packages (shared, support, binding.component, app). This makes them inconsistent with ViewDataBinding.mapBindings and the rest of the AndroidX data binding API. They should all accept the standard AndroidX data binding component type so they fit together.

SingleTextBinding7's constructor takes a shared.binding.BindingComponent. It passes that object straight to ViewDataBinding.mapBindings, with size 1 and no index map, and to its SingleTextBinding6 superclass. The sibling bindings use BindingComponent types from other packages: support.binding, binding.component and app.binding. The component is only ever passed through, so a project-specific type adds nothing. It also probably keeps these classes from lining up with androidx.databinding's own signatures.

I'll import androidx.databinding.DataBindingComponent and change the parameter type. The body stays as it is. The other binding classes get the same treatment, including their private Object[] constructors. SingleTextBinding6 and the other superclasses, along with any factories that construct these bindings, probably need the same parameter type, and I still need to check them. The old per-package BindingComponent classes may then have no users left. A test should build this binding from a layout whose root is a DailyTextView and pin down that the cast of slot 0 still succeeds.